The QR code screen's auto-refresh chain is loosely typed. The interval step accepts any value and force-casts it to a Long, so any non-Long input fails at runtime instead of at compile time. The refresh predicate also takes untyped input. Tighten these so the compiler checks what flows through the chain. Tidy the Kotlin-style helper access on the same screen. Behaviour should stay the same.

Right now IntervalFunction implements Function<Any, ObservableSource<out Long?>>. Its apply casts the incoming value with (o as Long?)!! before building Observable.interval(0, delaySeconds, SECONDS, mainThread()). The comment admits that the upstream REFRESH_INTERVAL_SECONDS satisfies this, but any other type fails the cast. AutoRefreshPredicate is a Predicate<Any?> that ignores its argument and returns AccountManager.instance.isLoggedIn. The untyped signatures hide the real contract. A wrong upstream type only shows up as a ClassCastException or NPE at runtime. I'd rather declare Function<Long, ObservableSource<Long>> and Predicate<Long>, so apply takes delaySeconds: Long directly and the cast and its warning comment go away. Keeping the wildcards and adding a safe cast would still push the error to runtime, so real type parameters are the better fix.

Since the types now matter, I need to check how the chain is assembled. The source feeding IntervalFunction has to be a Long, probably Observable.just(REFRESH_INTERVAL_SECONDS). The predicate is probably applied to the interval ticks, which are Long. If either call site hands over something else, it won't compile, and that is the point. Separately, QrCodeHelper.getScaledSize() becomes property access, scaledSize, which assumes the helper exposes it as a Kotlin property. A test should check that ticks keep emitting while the user is logged in, and that the chain completes after the tick on which the login panel is shown.